The form's event-dispatch procedure and its exception-processing procedure refuse the arguments the runtime actually passes them. A dispatch with the component, its name, the event name and an argument array is turned down at argument matching, so the ComputeButton Click handler never runs along that path. Handing an error to the exception procedure is likewise turned down, so no alert appears. Both entry points should accept these calls: dispatch should return true and run the handler, and a runtime error should show an alert with its title and message.

In the frame, match4 for case 12 checks its four arguments as Screen1, Component, String, String. That looks like a signature with the form itself prepended. The runtime's call shape is different: component, component name, event name, and an Object[] of event arguments. So the first argument (the component) fails the Screen1 check and matching returns the first-position failure code, -786431. Case 11 in match1 has the same fault. It probably backs process-exception, and it demands a Screen1 when what it receives is the exception object.

I will change case 12 to check Component, String, String, Object[] in order, and keep the per-position failure codes so a rejected argument can still be identified. For case 11 I will drop the check entirely and bind any object, since an exception arriving there need not share one type. I am not going to loosen case 12 to accept anything. The typed checks are what give the per-argument failure codes. The handler body probably still needs a look to make sure it reads its values from these positions and no longer expects the form first.

Two tests should pin this down. The first sets Hours, Minutes, Seconds and Miles to 0, 26, 0 and 4. It then calls screen.dispatchEvent.applyN with the ComputeButton, "ComputeButton", "Click" and an empty array, and asserts TRUE and the output "6:30 mins/mile". The second passes a YailRuntimeError("Bad input", "Bad arguments") to process$Mnexception.apply1. It then asserts that the latest alert's title is "Bad arguments" and its message is "Bad input".